On the first-launch agreement dialog, tapping the "agree" button does nothing. The dismiss handler is wired to the content title instead, so a user who wants to accept is stuck, while tapping the title quietly dismisses the dialog. The agree button should accept and close the dialog, and the disagree button should keep showing its toast. The same dialog also builds its link text, toast and window width through utility calls with short, unclear names. These should use the utilities library's readable, documented calls, in line with how the splash screen is being moved over, so the code can be maintained.

In `setupAgreement`, `FirstAgreeDialog` registers itself as the click listener on `binding.tvContentTitle` and `binding.tvDisagree`. Its `onClick` branches on the view id. One branch calls `dismiss()`, probably the one for `R.id.tv_agree`, and the `R.id.tv_disagree` branch shows a toast. The agree button never gets a listener, so it is dead. The title does get the dialog as its listener, but its id matches neither branch, so tapping it probably does nothing either. The dialog is also non-cancelable, which means nothing the user can tap accepts the agreement. The fix is to attach the listener to `binding.tvAgree`. The id check in `onClick` stays as it is. Nothing else in the title's behaviour has to be kept.

The rest of the work is readability. The span chain uses `SpanUtils.b0`, `.a`, `.G`, `.y` and `.p`. The toast goes through `ToastUtils.R`. The width comes from `c1.g()`, imported from a package with an unclear name. I'm replacing these with the utilcode library's named API: `SpanUtils.with`, `append`, `setForegroundColor`, `setClickSpan` and `create`, then `ToastUtils.showShort`, and `ScreenUtils.getScreenWidth()` from `com.blankj.utilcode.util`. The splash activity is moving off its own screen and status-bar helpers onto the same library's `BarUtils` and `ScreenUtils`. Using that library here too, rather than pulling in another helper, keeps the two screens consistent. I assume these calls behave like the ones they replace. That assumption still needs checking against the library version the project builds with, in particular that `getScreenWidth` returns the width the old call returned.

Edge cases sit in the span chain's ordering. The colour and click span have to apply only to the link text just appended, not to "您可以阅读完整版" or "和". Each `ClickableSpan` still overrides `updateDrawState` to keep the blue and turn off the underline. `LinkMovementMethod` still has to be set or the links won't respond to taps. The window setup still makes the dialog full screen width, bottom-aligned, with a transparent background, and `setCancelable(false)` stays. The `ToastUtils` and `SpanUtils` imports are kept. Only the screen helper's import changes. Any other callers of the old unclear helpers probably need the same treatment and still need a look.

A test should pin down four things. Tapping the agree button dismisses the dialog, and tapping the title no longer does. Tapping disagree shows "需要同意后才能继续使用服务" and leaves the dialog open. The two link spans are coloured without underline and open the user agreement and privacy policy respectively.